Logging in the NIM messaging code is split between two helpers, LogUtils and LogHelper. Some files import both and mix them, so one "NIM_LOG_TAG" trail goes through two different paths. That makes the output harder to follow and keeps an extra logging facade alive. Every NIM message, chatroom, view-model and login call site should log through LogHelper alone, so that LogUtils has no callers left and can be retired. Log tags and messages must stay the same, and the Observable error and completion behaviour must not change.

NimMessageService already imports common.utils.LogHelper, yet every log call it makes goes through LogUtils. The blank-targetId and blank-conversationId checks in getMessageList use LogUtils.error. So do the SDK error callbacks for clear history, revoke and the message list results, and the local thread query callbacks. The thread query start and success use LogUtils.debug, and send and reply progress and success use LogUtils.verbose. All of them pass "NIM_LOG_TAG" as the tag. The stray LogHelper import shows the file was meant to use LogHelper and never finished the move.

The cause is simply two logging entry points existing side by side. The same pattern shows up in the chatroom gateway (d, g), the message view model (i, e, d) and the Java LoginManager (info). LoginManager also imports both helpers. As long as any call site uses LogUtils, it cannot be removed, and people reading the NIM logs have to know that two helpers feed into them.

I could make LogUtils delegate to LogHelper, or alias one to the other, and leave the call sites alone. That would hide the split instead of ending it, and new code would keep reaching for LogUtils. Swapping each call for the LogHelper method of the same name and dropping the LogUtils import is mechanical and easy to review, and it leaves nothing to retire later. I keep every tag string and message text as it is, including the "success～" with its full-width tilde, so nothing that greps the logs breaks.

The part that needs care is that LogHelper has to offer every method name these files call: error, debug and verbose here, and d, g, i, e and info in the other files. It probably does, because LogHelper was already imported here and LoginManager already imported it too. I still need to check each signature, especially how Java sees them from LoginManager, because any missing overload fails at compile time. No control flow is touched. The blank-id paths still return Observable.error with IllegalArgumentException, and the error callbacks still call observer.onError(Exception(error.desc)). Progress is still only logged and never emitted, and a null send or reply result still completes without an item. Any difference in log level or filtering between the two helpers would change what shows up in logcat, so that is worth a look too.

Beyond this file, every remaining LogUtils reference in the project has to be moved over. That means the chatroom gateway, MessageViewModel, LoginManager and whatever else a project-wide search turns up. A file that still references LogUtils after its import is gone will fail to compile. Once nothing references LogUtils, it can be deleted or deprecated.

For tests, the main check is that the project builds and that a search finds no LogUtils usage. Behaviour tests should pin down that getMessageList with a blank targetId still emits IllegalArgumentException("targetId is empty") through onError instead of throwing. A V2NIMError passed to the error callbacks should still reach subscribers as an Exception carrying error.desc. If a fake or spy for LogHelper is available, a test could also check that these paths log under "NIM_LOG_TAG" with the same text as before.